The image-decoding helpers in the activity base class take a height bound under the parameter name `boxSize`, next to a `boxWidth`. The name says nothing about which dimension it limits, so readers and callers can easily mix it up with the width. Rename it so both bounds are plainly labelled as height and width, across the decoding helpers and their explanatory comment. The goal is readability only: how images are scaled and decoded must not change at all.

In `decode`, the first parameter `boxSize` is compared against `height / inSampleSize` in the loop that doubles `inSampleSize`. The second, `boxWidth`, is compared against `width / inSampleSize`. So `boxSize` is really a height bound. `decodeFile` passes its own `boxSize` straight through in the same position. The comment above the loop gives a worked example: with boxWidth 1, a 2000x1000 image with boxSize 317 goes through 1, 2, 4 and decodes at 500x250. It reads awkwardly because "size" hides which side is meant.

I'll rename the parameter to `boxHeight` in both `decode` and `decodeFile`, and everywhere it is used. That covers the loop condition, the call from `decodeFile` into `decode`, and the two mentions in the comment. The loop keeps its condition, its `>=` comparisons and its doubling. The `getOptions` pre-pass and the second `getContent` stream are untouched, so behaviour stays identical.

I'm renaming rather than reordering the arguments to (width, height). Reordering would silently swap meanings at every call site, because both are plain ints and the compiler wouldn't catch it. A rename keeps the positional order, so callers of the private `decodeFile` within this class still compile and behave the same. I should still check those callers, since any local variables passed in as the first argument probably also deserve a height-flavoured name. Because nothing functional changes, a test only needs to confirm that the existing sampling result holds: the comment's 2000x1000 example with height bound 317 and width 1 should still end at sample size 4.